On the square template screen, several behaviours have no tests guarding them. First, background swatches seeded from colours picked out of the photo should skip near-black and white colours. When a photo yields too few usable colours, a swatch should keep its current colour rather than take black, white or a missing entry. Second, applying a light leak after a style should start from the cached image, mirrored as the user sees it. Third, choosing filters while the photo is mirrored should show the mirror each time, while the cached original stays unmirrored. Each of these needs a test so it cannot quietly regress.

The test class builds its input photo with a fixed helper. The photo is 240k by 160k, red, with a blue right half and a green, yellow and magenta strip along the bottom. home() always writes that one picture to the media store. That is enough for the existing tests, but it cannot express a photo whose colours are mostly black and white. So I need a variant of the helper that takes the right-half colour and the three strip colours. The old one-argument photo(k) and the no-argument home() become thin wrappers, so every existing test keeps the same picture. A home(Bitmap) overload lets a test open any picture.

For the picker, I clear bg_color_1 and bg_color_2 to 0 first, so any colour that lands on them is clearly the picker's doing. I open a photo made only of red, black and white. The comment records that this leaves nothing for the first background. The test does not assert on this step, so it mainly has to get through without trouble. Then I open red, blue, green, black and white. bg_color_1 must become BLUE, which I wait for because the picking probably happens off the main thread. bg_color_2 must still be 0, since the comment records that none is left for it. Together the two steps pin down three things. Near-black and white are skipped. A short list leaves a swatch untouched instead of indexing past the end. Earlier opens do not leave stale values behind. I don't want to spell out in the test exactly which position in the picked list feeds which swatch. The expected colours are enough, and the bucketing itself gets its own unit test for the picker runnable.

In the mirror test, a style already starts again from the cache, mirrored as shown. A light leak should behave the same way. I take a snapshot of res() and trigger the second item in the leak list's bg_list_view with performItemClick. Then I wait until the result differs from the snapshot. On a mirrored photo the blue half sits on the left, so blue minus red should be larger on the left than on the right. A leak tints the picture, so an exact colour check would be fragile. Comparing the two sides only checks that the mirror survived.

For filters, I mirror before opening the filter bar. Each filter is applied to the unfiltered crop, and the existing loop already checks that repeated choices give the same image. After the loop, the left quarter should read near BLUE, which shows the mirror was kept through filtering. The cache file at (60,60) must still be RED, so the cache holds the unmirrored original. If filtering reused the displayed mirrored bitmap as its source, a second mirror could flip the image back. Whether the activity does that still needs a look, and this assertion would catch it.

The production side probably needs matching work. The colour filter in the picker path, the leak path's choice of source bitmap, and the filter path's handling of the mirror flag are the likely spots. I will check each before relying on the tests to describe them.

Edge cases worth keeping in mind are a leak applied to an unmirrored image and repeated leak choices. The timing of asynchronous picker results is another, which is why I use waitFor instead of a direct read for bg_color_1.